The loading box and the photo header box in ViralFragment set their layout-node properties (measure policy, composition locals, composite key hash and modifier) through a helper whose name differs from the one ViralItemHeaderContent uses for the same step. The Java code needs one shared, Java-callable entry point with the Compose runtime's own Updater.set behaviour: set a node property when the node is being inserted or the value has changed. Both screens should go through that same entry point, so their nodes are built and updated the same way and with runtime semantics.

Both composables in this fragment follow the usual layout-node pattern. After createNode or useNode, they call ComposerUpdater.set four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier they call ComposerUpdater.apply with RenderDefaults.applyOnAttach. ViralItemHeaderContent does the same work through NodeUpdates.set. So one runtime operation goes by two names, and I would need to check each to be sure it matches the runtime. The real operation is the set member of the Updater value class. Its compiled name is set-impl, which cannot be written in Java, so Java callers need a wrapper.

I plan to add a small Kotlin object with a @JvmStatic set(composer, value, block). It builds Updater(composer) and calls set on it, casting the Function2 to the receiver-lambda type that Updater expects. Every Java caller then shares one wrapper that is the runtime's own set, and there is no hand-written copy of its "inserting or changed" check. I am not rewriting either existing helper as the runtime version, because that would keep two names for one job. The apply calls stay on ComposerUpdater here, and on NodeUpdates in the header file, because the wrapper only covers set. I replace all four set calls in both blocks of this file. In the header file I also switch the set calls on both sides of the folded CompositionKeys.updateCompoundHash call.

The cast is unchecked. It holds only as long as the ComposeUiNode setters really take the node as receiver and the value as argument, which the getSet... accessors suggest. The value is typed Any?, so the boxed key hash Integer and a nullable locals map both pass through. The call order must stay the same: policy, locals, key hash, then apply, then modifier. A test should render each box once, then recompose with an equal policy and modifier and check that the setter blocks do not run again. Changing the modifier should run only the modifier setter.